The payment click listeners and observers make their null checks through calls with unclear, single-letter names (j.e, j.f, j.b, from h.u.c). A reader can't tell what they check. The code should use the standard Kotlin null-check intrinsics so it reads plainly, matches the other callbacks, and depends on a known library.

In BuyClassClickListener.onClick, the fragment, the dialog and the resolved NavController are checked through j.e, j.f and j.b from h.u.c.j. Judging by their message strings, j.e and j.f check captured values or the receiver, "this$0", "$buyClassDialog" and "$this$findNavController". j.b checks the result of NavHostFragment.findNavController. These are probably Kotlin's parameter and expression null checks under unclear names. I'm mapping j.e and j.f to Intrinsics.checkNotNullParameter and j.b to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

The message strings stay exactly as they are, so any failure still names the same value. I'm not removing or merging the checks, even where the same fragment is checked twice under two names. This is a rename only. The same swap has to happen in the sibling callbacks: RedeemClickListener, CreditStoreBackListener, CouponResultObserver, ApplyCouponClickListener, CheckoutSuccessObserver, and PaymentDoneCreditStoreClickListener with its Intrinsics.e/f/b. A test should pin down that a click still navigates the same way and that a null input still fails with the same message.